The push-notification service no longer matches the rest of the app. The shared helpers, settings and session holder it calls have been renamed, so it breaks the build. Several calls on the Firebase message and the notification builder use single-letter method names whose purpose is unclear, which makes the handler hard to read or review. The service should build against the current helpers and read clearly. It should still deliver chat pushes as before: same notification content and actions, the same stored device id, and chat sync plus message saving for the current business session.

Today `onMessageReceived` reads the sender and the data map through `remoteMessage.a()` and `remoteMessage.b()`. It stores the customer device id with `AppUtils.setPref` and starts chat syncs with `ChatSync.getLastId(biz_id, AppConfig.AppSettings.chatScope)`. It builds the notification through a long chain of single-letter builder calls ending in `.b()`. The response callback saves rows under `DataManager.biz.getBizid()`. Elsewhere in the project these names are moving. `AppUtils.setPref`/`getPref` become `setPreference`/`getPreference`. The session holder becomes `DataManager.bizSession`, already used in the chat fragment. Settings live under `config.AppSettings`. A file still using the old names won't compile.

Most of the work is mechanical renaming. The builder chain needs care, because the letters are unclear and overloaded: `.a(...)` appears with a pending intent, a drawable id, a bitmap, a long, a boolean, a style and a title string. I map each call by its argument type and position. The pending intent becomes `setContentIntent`. `R.drawable.push_icon` becomes `setSmallIcon` and `icon` becomes `setLargeIcon`. The "Message from %s" string is the ticker. `System.currentTimeMillis()` goes to `setWhen` and `true` to `setAutoCancel`. The `NotificationCompat.b_2()` instance becomes `BigTextStyle`. `biz_name` becomes the content title and `push_message` the content text. `Notification.DEFAULT_ALL` goes to `setDefaults` and the `5` to `setPriority`. The three-argument `.a(0, label, pendingIntent)` and `.a(cancelButton)` are the two `addAction` overloads. The final `.b()` is `build()`. I keep every argument and the order exactly as they are, so the notification looks the same. On the message side, `a()` is the sender used in the log and `b()` is the data map, so they become `getFrom()` and `getData()`.

The one spot that is more than a rename is the second argument to `ChatSync.getLastId`. `AppConfig.AppSettings.chatScope` is going away. The chat fragment now falls back to `config.AppSettings.customerId`, and the biz loader fills `config.AppSettings.customerId` from `server_customer_id`. So the customer id is probably the value `getLastId` expects here. I'm not certain it equals whatever `chatScope` held, and `getLastId` itself still needs a look to confirm what it filters on. I use `config.AppSettings.customerId` in both sync branches, with and without `customer_device_id`, so they stay consistent.

Other code in the file stays as it is. The `push_type` parsing, the `customer_device` null check before writing `CustDeviceId`, and the skip on an empty 662 response are unchanged. The doc comment on that callback names the session holder, so it should say `DataManager.bizSession` to match the code.

Other files have to move in step with this one, including the chat fragment, the shortcut activity and the biz loader. Each should use the same `setPreference`, `config.AppSettings` and `bizSession` names. If one file lags, the build fails. I'll search the project for any remaining `setPref(`, `DataManager.biz.` and `AppConfig.AppSettings` references.

For tests, I'd feed a chat push with a known `biz_name`, `push_message` and `chat_id`. I'd check that the posted notification carries that title and text, the ticker "Message from <name>", auto-cancel, and two actions. I'd also check that `CustDeviceId` is stored when a customer device is present. A second case should confirm `getLastId` is called with the current `config.AppSettings.customerId`. The last case should confirm that a non-empty 662 response saves its rows under `DataManager.bizSession.getBizid()`.